The callbacks on ErrandView and ErrandServiceView have names and doc comments that do not match what they do. onEmpty is called when a services request starts, not when nothing came back. hideErrandList shows a loading layer. showErrandDetail and showNotice report request errors, and showErrandDetail's parameters are described as a phone and a store name. The names and docs should match the real behaviour so callers and implementers don't get misled.

In OrderListPresenter, toggleLoading fires ErrandView::onEmpty at subscribe time when the status flag is set. In DtdmOrderFragment, onEmpty sets progressShowing and shows a "加载中..." progress dialog. showLoading calls hideErrandList, which shows the LoadingCallback layer. The error handlers pass NetErrorHelper's description and message into showErrandDetail and showNotice, and the fragments reset state and toast there, though showNotice first checks reloadIfPending and can return early. None of this matches the names. The ErrandView doc even says showErrandDetail takes a phone and a store name. PunitListPresenter and ErrandServiceView have the same naming problem.

I'm renaming rather than changing behaviour. The new names are showServicesLoading, showLoadingPage, showServicesError and showOrdersError, and I'm rewriting the doc comments to match. The call order and arguments stay exactly the same, so nothing should behave differently at runtime. The renames have to cover both interfaces, both presenters, and the overrides in DtdmOrderFragment and DtdmStatFragment. That includes the field comments about progressShowing, requesting and refreshState that mention the old names. I still need to search for any other implementers of these two views, because each one would stop compiling. No new test logic is needed. An existing presenter test, if there is one, should confirm that subscribe triggers the loading callbacks and that errors route to the matching error callbacks.